The Kelas and Profile screens in this composable group still build their content with `KelasBodyLambda`, `ProfileContentLambda` and `ModifierLambda`. Those lambda classes have been folded into shared, variant-selected classes elsewhere in the project. This file now points at types that no longer carry those bodies, so it no longer builds. Both screens should keep drawing exactly what they drew before: the same bottom sheet, the same padded and themed modifier, and the same body wired to the same state, scope and sheet state. That way the merge causes no visible change.

Today the Kelas branch passes `h2_2.a` a body built from `KelasBodyLambda`. That lambda receives the padding values, the Kelas fragment, the logout and dev-log flags, the list state, the extra state, the scope, the scaffold's sheet state and `rememberedState`. The comment there says the same `rememberedState` goes to both the sheet content and the body, so both see one value. The Profile branch pads the modifier and runs it through `sa.a_2.F` with `new ModifierLambda(10)`. It builds its sheet with the unqualified `ScreenContentLambda` (videoDirs, fragment, scope, scaffold state, 11). Its body is a `ProfileContentLambda` taking the extra `State`, the logout flag, the fragment, the scope and the sheet state.

These lambda types have been merged. The Kelas body now lives in `InputFieldLambda`, the modifier factory in `ThemedModifierFactory`, and the profile body in `app.library.ScreenContentLambda`. I'll point each call site at its new home and keep the argument order, and for the modifier the same kind number, 10.

The new constructors are typed more strictly than the old ones. The Kelas body now expects an `app.compose2.PaddingValues` and a `material.LibraryStore`. The profile body also wants a `LibraryStore` where today it gets the `i2_2` sheet state. So I cast at the call sites rather than change what `this.scaffoldState` is. That cast only holds if the scaffold state object really is a `LibraryStore` at runtime, which probably it is, but it still needs a look. The same goes for `paddingValues`.

There is also a name clash. The sheet content already uses an unqualified `ScreenContentLambda`, and the profile body's class now has the same simple name in `app.library`. I'll write the profile body's class fully qualified so it cannot resolve to the sheet's class. I'll drop the `ProfileContentLambda` and `ModifierLambda` imports in favour of the `app.library.ScreenContentLambda.*` and `ThemedModifierFactory` imports. Whether that wildcard import pulls in anything the file relies on is unclear to me, and I'll check it.

Any other places that still construct the old classes need the same treatment. A test should at least confirm the file compiles. It should then show that composing both screens still gives the same sheet and body. For Kelas, it should show that the body and the sheet share one `rememberedState`. It should also show that the modifier factory applied with kind 10 behaves as the old one did.